The image preview screen, and several sibling activities (image detail, image list, long image, H5), cast `binding` to their own binding class on every view access. This makes the code noisy and hard to read. A cast to the wrong type would also only fail at runtime. I want these screens to use `binding` directly as their declared binding type, with no change to what users see.

Right now `ImagePreviewActivity` writes `((ActivityImagePreviewBinding) binding)` each time it touches `viewPager` or `tvPageSize`. That happens when it sets the offscreen limit of 2, registers the page callback, attaches the `ImageStringAdapter`, jumps to the start position, writes the "n/total" counter and hides the counter when there is at most one photo. The class already extends `BaseActivity<ActivityImagePreviewBinding, …>`. The cast only makes sense if the inherited field is typed more loosely than the generic parameter. I expect `binding` in `BaseActivity` to be declared as the generic binding type, which makes the casts redundant, but I still need to check that declaration. If it isn't typed that way, the plain accesses won't compile. If it is, dropping the casts is purely mechanical. I prefer that to keeping a typed local copy in each activity, which would just move the noise around.

The same cleanup belongs in `ImageDetailActivity`, `H5Activity`, `LongImageActivity` (with `RecyclerBindingBase`) and `ImageListActivity`, so the pattern ends up consistent. Behaviour must stay exactly the same. For the preview screen that means a start position above 0 goes through `setCurrentItem(position, false)` and lets `onPageSelected` update the counter. Position 0 sets the counter text directly, and a single photo hides `tvPageSize`. The main check is a clean compile. A quick test should confirm the counter reads "1/N" at position 0 and stays hidden for one photo.